The photo screen's start-up lookup of the signed-in user has to keep compiling and keep yielding a UserInfoResult, while the shared network helper's calls are reworked. Album pages compare album owners with this info, and the Flutter side receives it too.

In PhotoActivity I launch on UserSession.scope and call PhotoHttpUtil.requestNetwork with a lambda wrapping getApiService().getUserInfo(). The compiler infers the result type from that lambda. The non-null result is then stored in UserSession.userInfo and FlutterEngineHolder.currentUserInfo and emitted on UserSession.userInfoFlow. Other call sites of PhotoHttpUtil.requestNetwork, such as the album creation in PersonToAlbumAction, are being given explicit type arguments. That probably means inference from the lambda alone is no longer reliable there, whether through ambiguity or a wrong inferred type. I still need to check the helper's current signature to confirm which.

The simplest fix that keeps behaviour the same is to pass UserInfoResult as the type argument here and import that bean. It pins the result to exactly what the two assignments and the emit expect. I prefer it to casting after the call or wrapping the helper again. The null case stays as it is: when the request yields nothing, the let block is skipped. A test should confirm two things. A successful response reaches all three destinations as a UserInfoResult. A failed one leaves them untouched.